Several activities (the payment-password, forgot-password, registration and other password screens) each keep a public static reference to their own instance, and every one of these fields is named `regactivity`. The name suggests a registration screen, so it misleads anyone reading the payment-password or forgot-password code, and a search for the name turns up unrelated classes. The wanted outcome is that each static self-reference is named after the activity it belongs to, so its purpose is clear. Behaviour must stay exactly the same, and every use of the field must follow the new name.

In `SetPaymentPasswordActivity`, `onCreate` assigns `SetPaymentPasswordActivity.this` to a public static field called `regactivity`. The rest of the class then uses that field as its context in many places. The text watchers use it to call `getResources().getColor(...)` when enabling or disabling the get-code and finish buttons. The background runnables pass it to `JsonLoader.postJsonLoader`. The two request-map builders use it to fetch the `TelephonyManager` for the device id. `ChangeBeforeEditTextImg` uses it to swap the field icons, and the network-error toast uses it as the context for `Toast.makeText` and for a text colour. Nothing is wrong with how the field behaves. The problem is its name. The same `regactivity` name is copied into `ForgetPasswordActivity`, `ZhuCe_Activity`, `WangJiMiMa_Activity` and probably other classes, so it no longer says whose instance it holds.

The cause is easy to see. These screens share a template, and the field name came along with it. The class even keeps `TAG = "ForgetPasswordActivity"`, which shows the same copying. I am limiting this work to the field name, so that tag stays as it is.

I considered removing the static field altogether. Most uses sit inside the activity or its anonymous inner classes, where `SetPaymentPasswordActivity.this` or plain `getResources()` would do the same job. `ChangeBeforeEditTextImg` already mixes both styles: it calls bare `getResources()` for the second phone field. But the field is public. Other classes may reach into it, for example to finish this screen from elsewhere, and I still need to check that. Removing it would change more than a name. So I am keeping the field and its type and giving it a name that matches its class. In this class that is `setpaymentpasswordactivity`, and each sibling activity gets the matching lowercase form of its own class name. The all-lowercase style follows the existing field, even though it reads less easily than camel case.

The main risk is a use I miss. Inside this class I have to update every reference in one pass: the declaration, the assignment in `onCreate`, each `setTextColor` call in the watchers and the countdown or reset handlers, both `postJsonLoader` calls, both `TelephonyManager` lookups, the icon swaps and the toast. A leftover reference will not compile, so the compiler catches anything I miss here. Outside the class it is different. Any code that names `SetPaymentPasswordActivity.regactivity`, or the same field on the other activities, breaks the build. I have to search the whole project for `.regactivity` and update those callers in the same change, and each rename must go with its own class.

Behaviour should not move at all. The field is assigned at the same point in `onCreate`, holds the same object and is read in the same places. I am not touching the odd `getColor(R.id....)` calls, which pass a view id where a colour resource is expected. Those need their own review and are not part of a naming change.

To check it, I want the project to build with no remaining `regactivity` references. A quick manual pass should confirm the screen still works as before: type a valid phone number so the get-code button turns on, type an invalid one so it turns off with the error toast, and see that the request runs with the device id. An instrumented test could also pin down that, after `onCreate`, the static field on `SetPaymentPasswordActivity` is the running activity instance.